The home lists are getting two new pickers. The shoe-trade list gets a job picker and the all-industry list gets an industry picker. Both are popups with categories on the left, the entries of the tapped category on the right, and a "不限" option. There is also a new hope-city screen. The bindings for these layouts are not wired into the app's data binding lookup. As things stand, opening any of them cannot produce its binding, so the screens fail instead of showing. Each of these layouts should inflate to its proper binding, just as the existing hope-position and hope-detail screens do.

The binder mapper resolves bindings in two steps. It first maps an R.layout id to an internal number through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that number, in methods that each cover a range of ids, and checks the view's tag string before constructing the matching BindingImpl. The reverse direction, from tag to layout, goes through the sKeys map. Neither ac_hope_city nor pws_main_position appears in any of these places. MainPositionPW and OtherPositionPW both return R.layout.pws_main_position from getRes() and cast the result to PwsMainPositionBinding. The hope-city activity will likewise expect an AcHopeCityBinding. As things stand, the lookup for those layouts finds nothing, so the binding these classes cast would not exist.

The fix is to register both layouts in every structure the mapper already uses. There are no shortcuts to take here. The BindingImpl classes have to be imported. Each layout needs an entry in the id lookup and a case in the right range method. Each also needs its tag key in sKeys. A partial registration would break one direction of resolution and leave the other working, which is harder to spot than a clean failure.

The internal numbers are the delicate part. The existing entries are ordered alphabetically and numbered with gaps. ac_hope_city falls between ac_group_peo_list at 39 and ac_hope_detail at 45, so 44 fits the ordering. pws_main_position falls between pws_job_treatment at 418 and pws_main_trust at 423, so 421 fits there. I still need to confirm that neither 44 nor 421 is already used by another layout. A collision would make the wrong case answer. Each case also has to sit in the method whose range contains its id. The comment in the method holding 421 says ids below 401 or above 450 fall through to null without a tag check, so 421 belongs in that method. The case for 44 goes after the ac_group case in its range method. I should check that method's bounds cover 44.

Tag handling follows the existing pattern. The case accepts only "layout/ac_hope_city_0" and "layout/pws_main_position_0". Any other tag for that id throws IllegalArgumentException with the layout's name, and I keep that message format. Neither layout is registered under extra tag variants, so each has only the _0 form. If a variant is added later, it will need its own branch.

One layout serves two popups. MainPositionPW and OtherPositionPW both inflate pws_main_position. Both call setPw and add rows to its left and right containers, and OtherPositionPW reuses MainPositionPW.row. So one binding class with a pw variable and two LinearLayout children must serve both. The layout XML, the BR variable for pw, and the activity that uses ac_hope_city still need a look to confirm that what the binding class exposes matches how these classes use it.

A test should inflate both layouts through DataBindingUtil and assert that the results are AcHopeCityBinding and PwsMainPositionBinding and are not null. It should check that getLayoutId returns the right R.layout for each of the two tag strings. It should also check that a view with id 44 or 421 but a wrong tag raises IllegalArgumentException, not null. Finally, it is worth opening both popups once and tapping a category to confirm that the right-hand list fills from the registered binding.